On the edit-profile screen, opening the city picker and then dismissing it without confirming still changes the city that gets saved. It becomes the first province's first city instead of the city loaded from the profile. Cancelling the picker should leave the saved city as it was.

When the city popup is built, setCityNormal(0) seeds the city and district wheels from the first province. As a side effect it sets citystr to that province's first city. If the user backs out, the popup's onDismiss only restores the background alpha, so citystr keeps the seeded value. A later save then sends a city the user never picked, while tv_city still shows the old one. The comment above the call already admits this.

I could stop setCityNormal from writing citystr. But the wheel scroll handlers probably rely on that write, so I would rather resync in onDismiss by setting citystr from tv_city's text. This looks safe because confirming presumably updates tv_city before the popup dismisses, which would make the reset a no-op on that path. I still need to check that ordering. I'll also update the comment. A test should open the picker, dismiss it, save, and check that the profile's original city is kept.